Two problems with the Jira backfill. First, if a project that was selected for indexing is later deleted from Jira, a backfill with "index all" off still tries to handle it instead of simply skipping it. Only the selected projects that still exist should be sent. Second, if a backfill is terminated and a new one is started right away, the old run can carry on alongside the new one while it is still finishing an in-flight send. It can also decide the final status. Only the most recently started run should continue, and its outcome should be the one reported.

When "index all" is off, JiraDataAccessor builds its project list by mapping each selected project id through projectManager.getProjectObj. For a project that has been deleted since it was selected, that lookup probably returns null. The null then lands in the list that drives paging, which likely breaks the backfill or sends garbage. The fix is to drop missing projects right after the lookup by filtering out nulls. I also want to keep the saved selection as it is, so this code never rewrites it.

The concurrency problem is in Backfiller. The run loop and finish decide whether to keep going only by checking that status equals RUNNING. Suppose terminate is called while the worker is blocked inside feeder.upsert, and start is called straight after. The new start sets status back to RUNNING. When the old thread wakes up, it sees RUNNING and carries on sending, so there are two runs at once. Either thread can also reach finish and write the result. Status alone cannot tell runs apart.

I will record the thread that start creates in a volatile worker field. A run counts as current only while status is RUNNING and the calling thread is that worker. Both loop checks and the guard in finish use this test, so a stale thread returns quietly and cannot change the status. I considered interrupting the old thread, but upsert may block in ways that ignore or swallow interrupts, and interrupting says nothing about who owns finish. A generation counter would also work, but thread identity says the same thing with no extra bookkeeping. The worker is assigned before thread.start(), so the new thread always sees itself as current.

The tests need to pin down both fixes. The selected-projects test should add a project, select it, then delete it, and still expect only the surviving selected project to be sent. The concurrency test should use a Feeder whose upsert counts calls and blocks on a latch. It should start a run, wait for the first send, terminate, start again, then release the latch. The test then checks that the status ends as FINISHED and that the count equals the one stalled send plus one full pass. That pass is 11 entities for this fixture, probably the whole data set with "index all" on. The assertion therefore shows that the old run sent nothing more after it woke.